The settings content lambda, like much of the UI code, holds its state through a project-local state wrapper instead of Compose's own State interface. It should accept and hold any Compose State, so that states returned by Compose APIs can be passed straight in.

SettingsContent is a Function3 whose kind byte selects a branch in invoke. Values above 4 fall through to the default settings list. It stores a ValueState field, takes one in its constructor, and reads it into a local at the top of invoke. Sibling code is moving its state-typed fields and locals to androidx.compose.runtime.State. That includes the results of produceState, ColorAnimator.animate and rememberUpdated, along with ContextPageContent's fields. If SettingsContent kept the narrower ValueState type, callers could no longer hand it those states. The sound fix is to widen the field, the constructor parameter and the local to State, not to add an adapter or a cast at each call site.

The branches only read the value, presumably through getValue, so State's interface should be enough. I still need to check that no branch uses a ValueState-only member. Every construction site of SettingsContent also has to compile with a State argument. A test should pin down that each kind, including one above 4, renders the same content from a plain Compose State as it did before.